The Robolectric test suite only covers app start-up, which leaves searching, category paging, cached thumbnails, the post detail screen, the menu screens and new-post notifications unverified. I want behavioural tests for these flows, including how the app behaves without a network, so regressions get caught.

The abstract base class WithWebService already runs the fake web service and offers waitFor, which sleeps 25 ms and idles the main looper until a condition holds. StartApp's print helper builds each list row by calling the adapter's getView with a null convertView, casts findViewById results to TextView and reads their text inline. The new news browsing, search and support notification tests all need that same "render row N, read text of id X" step. Some also need to simulate losing connectivity, for example to prove that thumbnails come from the cache once the network is gone.

I'll put three small static helpers on the base class so every subclass can use them. The first renders a row through the adapter, so the test sees what the list shows. The second reads a TextView's text as a String. The third clears the active network info on the shadow ConnectivityManager obtained from RuntimeEnvironment. StartApp.print then switches to the row and text helpers and drops its TextView import. A text lookup with a wrong id will throw a NullPointerException, which is acceptable in a test because it fails loudly.